The coupon list screen does not build against the real libraries. It calls Picasso, the support ViewPager and SearchView through names that do not exist in their public APIs, such as `q_2`, `ViewPager.j_2` and `SearchView.l_2`. It also relies on an `ImageLoadCallback` type from a package of its own. The screen should use the libraries' documented classes and callback methods, and behave exactly as it does today. Subclasses of the activity also need access to the search page counter, to hiding the progress bar, and to a way of refreshing the coupon list.

Right now `ListarCuponsActivity` loads campaign images with `q_2.h().j(uri).i(imageView, new ImageLoadCallback() {...})`. It attaches a pager listener through `viewPager.c(new ViewPager.j_2() {...})`, whose overrides are named `a`, `b` and `c`. It handles search text with `SearchView.l_2`, whose overrides are `a` and `b`. None of these names belongs to the public Picasso or androidx API. The `imageload.ImageLoadCallback` import is also unclear. Other screens import an identically named callback from `imaging`, `image` and `app.imaging`, which suggests no single real type lies behind it. The cause is simply that the code targets names that are not there. The fix is to call the real API: `Picasso.get().load(uri).into(imageView, new Callback())`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and a `SearchView.OnQueryTextListener`.

The risky part is mapping each single-letter override to the right real method without changing what the screen does. For the pager, `a(int, float, int)` can only be `onPageScrolled`, and it keeps its clamp that sends the pager back when a positive pixel offset appears on the last page. `b(int)` and `c(int)` have the same signature, so I go by their bodies. `c` moves an out-of-range position back by one, which is selection logic, so it becomes `onPageSelected`. `b` is empty, so it becomes `onPageScrollStateChanged`. Its parameter is still called `position`, although it really receives a scroll state; the body is empty, so this does no harm. For the search listener, `a` holds the real logic (detach the pending request, run the search) and returns true, so it is `onQueryTextChange`. `b` just returns false, so it is `onQueryTextSubmit`. Swapping either pair would compile and then quietly break behaviour, so I check each mapping carefully.

Picasso's `Callback` declares `onSuccess()` and `onError(Exception)`. The existing `onError(Exception ex)` override already matches, so the fallback layout shown when a campaign image fails to load needs no change.

I could keep a local `ImageLoadCallback` and make it extend Picasso's `Callback`, but that keeps a layer nobody needs, and it is spread across several inconsistent packages. Using `com.squareup.picasso.Callback` directly is simpler. The same substitution probably belongs in the adapters and fragments that use the same pattern, such as the news, store, product and voucher adapters, `FilmeFragment`, `LojaFragment` and `NotaActivity`. There the chained single-letter calls also need mapping, for example to `fit()`, `centerCrop()` and `placeholder()`. Any other callers of the old callback types still need a search before those types can go.

Separately, a subclass of this activity needs to reuse its search paging and progress handling. I will make `paginaBusca` and `ocultarProgresso()` protected. I will also add a protected `atualizarLista()` that calls `notifyDataSetChanged()` on `cuponsAdapter`, guarded against null, because the adapter may not be created yet when a subclass calls it.

A test first needs the project to compile against the real libraries. After that, it should pin down the behaviour that depends on the mappings. Dragging past the last campaign page snaps back. Selecting a position past the last index moves back by one. Typing in the search field clears the pending request and triggers a search, while submitting does nothing special. A failed campaign image shows the fallback layout. A small subclass check should confirm that `atualizarLista()` does not crash before the adapter exists.